The device-add fragments get their view IDs, strings, drawables and layouts from constants in the res package: IdRes, StringRes2, DrawableRes2 and LayoutRes. These are separate from the app's generated R class. Resource lookups should go through the standard generated R class of the app module, com.mm.android.DMSSVDP.R. Every ID, string, drawable and layout reference should resolve the normal Android way and track the real resources. The goal is consistent, maintainable resource access across the device-setup screens. Behaviour must not change: same titles, back and menu buttons, click handling and inflated layouts.

Right now BindByOtherFragment imports four classes from the res package and reads every resource through them. In initView it finds title_center, title_left_image, bind_text, appeal_area and appeal_cancel_btn through IdRes. It sets the title from StringRes2.device_add_title and the back background from DrawableRes2.title_btn_back. onClick compares v.getId() against IdRes constants, and onCreateView inflates LayoutRes.bind_by_other_layout. These holder classes duplicate what the generated R class already provides. Keeping them aligned with the real resources is a separate burden, and a mismatch would break lookups or click dispatch.

The direct fix is to import com.mm.android.DMSSVDP.R and map each reference to the matching nested class. IdRes becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable and LayoutRes becomes R.layout. All member names stay the same. I am not adding a new wrapper or alias, because that would just move the indirection somewhere else.

The if/else chain in onClick keeps working with R.id values, since it compares ints at runtime rather than using a switch. That matters if the module ever compiles to a library where R fields are not constant. The other device-add fragments, including OfflineTipFragment, SmartConfigStep0ErrorFragment and WiredStep2SameNetTipFragment, already have the same replacement, and every other user of the res package needs it too. After that I still need to check whether the res holder classes can be deleted.

For verification I would build the project so any name missing from R fails at compile time. Then I would check on a device that the fragment inflates bind_by_other_layout, shows the device-add title and back icon, pops the back stack on back, and opens the appeal screen through DeviceAddNavigator.showAppealCancel.